In the sprite batcher, the aligned draw and the rotated aligned draw name their scaled half-size values `sprX` and `sprY`. These names read like a sprite's position, not half its scaled width and height. That makes the alignment offsets and the rotated corner formulas hard to follow. It also clashes with the nearby comment, which already speaks of "halfWidth". I want these values to have names that say what they hold, in both methods. Drawing behaviour must not change at all: every vertex position for every alignment mode and rotation should come out exactly as it does today.

Both methods start the same way. They split `alignment` into `hAlign` (bits 0–1) and `vAlign` (bits 2–3). Then they multiply `region.halfWidth` by `scaleX` and `region.halfHeight` by `scaleY`, storing the results in `sprX` and `sprY`. In the unrotated draw, these values place `x0` and `y0` at a corner of the quad. Horizontal mode 1 or 2 shifts `x0` by one more half-width, and vertical mode 4 or 8 shifts `y0` by one more half-height. `x2` and `y2` are then the opposite corner, twice the half-extent away. In the rotated draw, the same alignment shift moves the centre `x`/`y`. The four corners are then found by rotating ±`sprX` and ±`sprY` with `cos` and `sin`.

The trouble is only naming. `sprX` suggests a sprite's x coordinate, yet it is a scaled half-extent. In expressions like `x - sprX * cos - (-sprY) * sin`, a reader has to stop and check what is being rotated. The comment "E.g. halfWidth 16 with mode 1 spans x to x + 32" already uses the name halfWidth, so the code and its own documentation disagree.

I'll rename the locals to `halfWidth` and `halfHeight` in both methods. I'm not choosing something longer like `scaledHalfWidth`. The shorter names match the comment and mirror the `region.halfWidth` and `region.halfHeight` fields they come from. Every use in both methods has to change together: the alignment branches, the `x2`/`y2` computation, and all eight rotated corner expressions. If any `sprX` is left behind, the code won't compile, so a partial rename can't slip through. The arithmetic stays exactly as it is, including the slightly odd `(-halfHeight) * sin` form, so the floating-point results should match bit for bit.

Shadowing is the one risk. Reading `region.halfWidth` is qualified, so the new local can't capture it. I still need to check whether `SpriteBatcher` has its own fields named `halfWidth` or `halfHeight` that these methods use unqualified; if so, the new locals would silently hide them. The scratch fields `x0`, `y0`, `x2` and `y2` keep their names and roles. `x1`, `y1`, `x3` and `y3` stay locals in the rotated method.

A test should pin down vertex output before and after. For the aligned draw, it should cover each horizontal mode (0, 1, 2) and each vertical mode (0, 4, 8) with non-unit scales. For example, halfWidth 16 at scale 1 in mode 1 should give `x0 == x` and `x2 == x + 32`. For the rotated draw, it should check a 0° case, where the corners must match the unrotated quad, and a 90° case. Together these confirm that the width and height terms were not swapped during the rename.